The history database classes produce Kotlin compiler warnings about redundant code. In insert, the result of insertOrReplace goes into a temporary variable that is returned right away, and query results from unique() are cast to a type they already have. Cleaning this up keeps the build output quiet and the code easier to read, without changing behaviour.

In TranslateHistoryDB, insert stamps transTimeMs, stores the result of dao.insertOrReplace in a local called res, and returns it. Both queries, the one matching SrcText and DstLanguage and query(id), end with unique() cast to TranslateHistory?. Since the query builder comes from the typed TranslateHistoryDao, unique() probably already returns TranslateHistory?, so the cast is a no-op that the compiler flags. I'll return insertOrReplace directly and drop the casts. LanguageHistoryDB has the same pattern in its insert and query(id), so I'll fix it too and return the query chain straight away instead of through a local.

Only the form changes. The return types stay nullable and the timestamp is still set before the insert. Null results should still pass through as before. The one thing to confirm is that the DAO's generic type really makes the casts redundant, so the code must compile without them. Existing tests on insert and query results should still pass without any change.